Error callbacks in ChatDetailAdapter and elsewhere refer to OkHttp's request through an opaque single-letter type `v`. That name tells readers nothing about the parameter, and it matches no readable OkHttp class. Callbacks should name the real request type so the code reads clearly and stays consistent.

Right now ChatDetailAdapter imports com.squareup.okhttp.v, and the anonymous callback's onError takes a `v request`. The name is unclear. What this parameter really carries is OkHttp's Request, the type the ResultCallback's onError is meant to receive. Here the failure branch only shows an alert and never touches the request, so this is about naming and type resolution, not behaviour. I swap the import for com.squareup.okhttp.Request and retype the parameter. That keeps the override signature intact. I'd rather do this than add a local alias or wrapper, because the callback contract should say plainly what it passes.

The same pattern runs through TimeService, FgSoonSelect, OrderListAdapter, NumberAwardAdapter, DetailAdapter, MemberPrintAdapter, ChatEditName, MainExit, SoonSelectTask and FgPaoMaDeng. They all have to change together, or their @Override methods stop matching. OkHttpClientManager.ResultCallback's declared onError probably needs the same retyping, and I still need to check that. A compile of the whole module is the real test: every override must resolve against the callback. The dialog text and behaviour should stay exactly as they are.